Document delivery for the branch that joins a document table to the bcode table fills the second column with the department's name (bname) where its code (bcode) is wanted. Deliveries should carry the bcode so they match and group by the actual code.

In this branch of DocDelivery, sqlStr selects a.<ecodefld>, b.bname and the table-qualified internal code. It joins a.<bcodefld> to b.bcode, keeps rows whose code starts with the given name, requires b.bname<>'' and applies the configured filter. The second column is bname, a display name. Whatever reads that column probably expects a code, so delivery ends up keyed by a name that may not be unique and will not match code-based lookups.

I'll select b.bcode instead. I could select a.<bcodefld> directly, since the join makes them equal, but keeping the bcode table in the query keeps the b.bname<>'' condition. That means codes without a name are still left out, as they are today. I'd rather not convert names back to codes in the consumer, because duplicate names make that ambiguous. I still need to check the code that reads this result to confirm it treats column two as a code. A test should give a department whose name differs from its code and check that the delivered value is the code, and it should cover a prefix match and a row with an empty name.